SubInfoElementTypeAdapter serializes and deserializes TopicElement by calling TopicElement's generic writeJson and readJson methods. TopicElement's JSON entry points are being renamed to writeTopicJson and readTopicJson. The adapter must keep working after the rename so that TopicElement values still round-trip through Gson.

Right now the adapter's write path casts the object to TopicElement and calls writeJson with gson, jsonWriter and optimizedJsonWriter. Its read path builds a fresh TopicElement and calls readJson with gson, jsonReader and optimizedJsonReader, then returns it. Since TopicElement's methods are becoming writeTopicJson and readTopicJson, those calls have to follow the new names or the adapter will stop compiling. I keep the argument lists and the surrounding logic exactly as they are, and I update the class Javadoc so it names the new methods.

Other serialization code is being reworked at the same time: ContentListItem's key 1749 now maps to imageUrl, and PublishActivityData's keys 1801, 433 and 374 now map to period fields. Any other caller of TopicElement's old method names probably needs the same rename, and I still need to check for those. A test should round-trip a TopicElement through this adapter and confirm its fields survive both directions.